When a user picks a Wi-Fi network and password during a free scan, then picks one again while the scan is still running (for example, to fix a mistyped password), the new choice is ignored. Devices keep getting the old credentials. A later choice should replace the earlier one and be sent to devices.

In FreeScanFragmentPresenter, startScanEZWifiDev only saves mWifiSsid and mWifiPass and starts the EZ scan when isScanningEZDev is false. Once a first choice has started that scan, any later call does nothing. The user's corrected password is silently dropped, and the scan keeps broadcasting the typo. I could overwrite the fields while the scan runs, but the running scan has probably already taken the old values. The simplest reliable fix is to call stopScanEZDev first when isScanningEZDev is set. The existing guard then passes, and the scan restarts with the new SSID and password. I still need to check that stopScanEZDev resets isScanningEZDev, because otherwise the guard would still skip the restart.

The test signs in with a home and opens the scan until it shows two views. It chooses "typo", which brings the FrameLayout config_fl_free to three children. Then it chooses "secret" and expects a fourth child, which confirms the second choice actually reached devices.